The reward flow launcher handles its fragment result with an inline lambda, while the store-home listener adapter still carries many callback roles that no call site builds any more. The reward result should go through the shared callback classes, so the adapter can shrink to the one role still in use.

Today the launcher clears any stale result under a fresh `resultKey` and then registers a lambda, bound to the activity's lifecycle, that only clears the result for the request key. The adapter used to implement the recommend, short-drama, download-list, item-factory, step-reward, comment and app-list roles, each casting `target`. Only the fragment-result role is still needed, so I am cutting it down to `FragmentResultListener`. The reward listener needs to become a real object that the adapter can wrap.

I will build a `NotificationImageCallback` from the activity, `model`, `listener` and `resultKey`, and register `new StoreHomeListenerAdapter(resultListener)` with the same lifecycle owner. This follows the pattern the other lambda sites are moving to. Both classes cast untyped fields, so building the wrong instance only fails at runtime with `ClassCastException`. Because of that, the adapter's `onFragmentResult` and the callback's result path must agree on types. That result path also still needs to clear the fragment result the way the lambda did, so a stale result cannot fire again. A test should post a result under the key, check that it is cleared, and check that the listener goes away when the activity is destroyed.